Paging through the order stream is unreliable. Each "load more" sends the same Kamo and MeiTuan continuation indexes that the first page returned, so later pages repeat or skip records. A new search keeps the page number from the previous browse. If the server returns success with no data, the screen crashes instead of ending the refresh. The two embedded fragments can also end up reporting query and selection results to a screen that is no longer current. Searching, paging and selecting an order should behave consistently every time the screen is opened.

In StreamActivity, query() resets KamoDataIndex and MeiTuanDataIndex to 0 and calls queryStream(), but it leaves index alone. After someone scrolls through several pages and starts a new search, the request goes out with the old page number. queryMoreStream() sends index, KamoDataIndex and MeiTuanDataIndex, and its own comment says it depends on the last queryStream response having set the two data indexes. Its success handler assigns info from body.getData() and never reads the indexes back. So every "load more" after the second page reuses the continuation points from the first response. Across the two data sources, that means duplicated or missing orders.

The fix is to make the whole paging state consistent. query() sets index = 1 together with the two data indexes. queryMoreStream() stores info.getKamoDataIndex() and info.getMeiTuanDataIndex() whenever info is non-null, so each request continues from the previous page. I am not moving the request parameters into a shared helper. The two handlers differ in what they post afterwards, so updating the fields right after info is assigned is the smallest change. I also rewrite the comment so it says the indexes come from the last page response, not only from queryStream.

There are two null-data paths. The method that ensures infos exists then calls info.getTotalPage() straight away, so a success response with null data throws. In that case I call orderResultFragment.endRefershError() and return, so the pull-to-refresh UI stops instead of spinning or crashing. refreshMore() dereferences info.getResult() the same way. There I simply return. The existing comment's rule, that a null result list counts as an empty page, still applies, but a null info has nothing to append. queryMoreStream only stores indexes when info is non-null, so a null page leaves the previous continuation intact.

In onCreate, the result listeners are attached only inside the `== null` checks that create the fragments. If those fields are already populated when this code runs, which I suspect happens when they outlive an activity instance, the listeners still capture the older StreamActivity. Then tranFragmentToStack(), setOption() and queryDetail() would act on a dead activity. I will attach both listeners unconditionally after the null checks so they always point at the current instance. Creation stays lazy. How those fields are declared and retained still needs a look to confirm this is the real path, but setting the listeners again is harmless either way.

Tests should check several things. A new query sends index 1 and zero data indexes even after paging. The second and third load-more requests send the Kamo and MeiTuan indexes returned by the page before them. A success response with null data ends the refresh through endRefershError without an exception, and a load-more with null data appends nothing. After the activity is recreated, selecting an order in the result fragment triggers queryDetail on the live activity.